In the OTP code entry, pressing Backspace on a hardware keyboard can jump focus back more than one digit field, because a single key press fires both a down and an up event. One Backspace press should move focus back exactly one field, as users expect.

Right now `OtpDigitField` attaches an `onKeyEvent` handler that checks only `event.key == Key.Backspace` and then calls `previousFocusRequester?.requestFocus()`. A physical key press delivers a KeyDown and then a KeyUp with the same key. The handler ignores the event type, so it acts on both. The down event probably moves focus to the previous field, and the up event then lands on that field's handler and moves focus back once more. The net effect is to skip a digit. In the first field `previousFocusRequester` is null, so nothing happens there.

The fix is to act only when `event.type == KeyEventType.KeyDown`, which means importing `KeyEventType` and the `type` extension. I prefer KeyDown over KeyUp because focus should respond the moment the key goes down. That also means holding Backspace, with its repeated KeyDown events, still steps back field by field, which is reasonable. A test should send a KeyDown followed by a KeyUp for Backspace and check that focus ends on the field just before, not two back. It should also check that a KeyUp alone does nothing.